A few local variables in UpdateLayout have misspelled names: the pressed-state drawables for the two update dialog buttons are spelled "Dawable" instead of "Drawable", and the old progress clip drawable reads "oid" where "old" is meant. Nothing breaks, but the typos make the button-background and progress-bar setup harder to read and search, and "oid" in particular looks like an identifier that means something else. Please rename these locals to their intended spellings so the code says what it means. Behaviour must stay exactly the same: same drawables, same selectors, same progress level copying.

In the button setup, each of the left and right buttons loads a "Sel" background from ResIds into a local, then passes the normal background and that local to StateDrawables.createSelector, and sets the result as the background. The locals are named leftBtnDawableSel and rightBtnDawableSel. Further down, while rebuilding the layers of progressDrawable, the android.R.id.progress case casts the existing layer to ClipDrawable and stores it in oidDrawable. Its only use is to copy its level onto proDrawable, as the comment there explains. All three names are typos; there is no functional defect.

The fix is a pure rename: leftBtnDrawableSel, rightBtnDrawableSel and oldDrawable. Each name is a method-local, so every reference sits in the same block — the declaration plus the single use in the createSelector call or in the setLevel call. That keeps the rename contained, and nothing outside these methods can depend on the names. I'm not touching anything else nearby: the deprecated getDrawable calls, FILL_PARENT and the gradient colours are separate concerns and would blur a change meant to be behaviour-neutral.

I need to make sure the new names don't collide with anything already in scope. leftBtnBg and rightBtnBg are distinct. oldDrawable sits next to pgDrawable and proDrawable inside the switch case, and it still needs a quick check that no other local or field named oldDrawable is visible in that loop, which I'll confirm when compiling. Since the case body declares variables without its own braces, a duplicate name in another case of the same switch would clash, so that's worth a glance too.

No new test is really warranted; compiling proves the rename is complete. If there is any existing UI check, it should still show both buttons switching to their pressed background. The progress bar's fill should also start at the same width it had before its layers are replaced, since oldDrawable's level is what carries that over.